The rank list layout no longer compiles against the project's current libraries. It imports the support widgets (SwipeRefreshLayout, LinearLayoutManager, StaggeredGridLayoutManager) from an org.cyritra.support package instead of the standard Android support library. It also calls a cache-expiry method on CacheStore by an outdated name. It should build and behave as before.

This layout pulls SwipeRefreshLayout and the two layout managers from org.cyritra.support.v4/v7. Sibling layouts are being moved to android.support.v4/v7, so this file should follow. Only the package prefix differs; the class names stay the same. Before loading the cached list, the code calls CacheStore.checkExpired(time, liveTime, "charm_list_2", "charm_list_data_2", context), then reads "charm_list_2" with getString. The make-friend hall calls the same helper as checkExpiry, with the same argument order. So I rename the call and keep the arguments and the order: expiry check first, then read.

Any other call sites using the old helper name need to be switched too, and I'd still check which package this file imports CacheStore from. Another caller now imports it from usercenter.log, not usercenter.common. A test should pin down one behaviour: an entry past its lifetime is cleared before the read, so the list shows nothing stale. A fresh entry should still be parsed and shown.